Task nodes break when one of their internal lookup strings is empty. Building the string table throws on an empty entry, and even when it is built, an empty suffix makes every task's outline label lose its last two characters. Labels should keep the outline number intact.

TaskNode decodes its static string table with a do/while loop. That loop reads and writes chars[pos] before it checks pos against chars.length. For an empty entry this indexes into an empty array and throws, so the class cannot come up at all. Both constructors also test wbs.endsWith(strings[8]) and then cut two characters off the WBS. endsWith with an empty argument is always true, so an empty strings[8] strips real outline digits from every label, including the assignment label built as wbs plus count.

I'll turn the decode loop into a plain while loop that tests the bound first. Non-empty entries decode exactly as before, and empty ones become empty strings. In both constructors I'll add a non-empty check on strings[8] before the suffix test. I prefer this to wrapping in try/catch or special-casing the decode, because it fixes the real conditions. TaskTree has the same do/while decoding and the same endsWith test on strings[0], and it needs the same two fixes.

A test should build a TaskNode, both from a task and from an assignment, with an empty suffix entry and check that the label equals the full WBS, plus the count for the assignment case. It should also check that a WBS really ending in a non-empty suffix is still trimmed.